The virtual search SQL generator compares expression types and query modes against bare numbers such as 1, 2, 7, 9, 13 and 15. Reading or reviewing it means keeping a mental table of which number means equals, not-equals, LIKE, AND, OR, NOT and so on, and a wrong number fails silently. I want every such check to use the named expression-type and query-mode values instead, so the validation rules and SQL-building branches read as what they mean. The generated SQL and parameter order must not change in any way.

Right now the generator decides almost everything from numeric codes. parseExpression takes a queryType of 1 or 2, where 1 builds a complete query with its own Info and 2 only adds tables, conditions and params to the parent's Info. The branch handler accepts only exprType 10 and 11 (AND and OR) and unwraps a 12 (NOT) by flipping logicalNotMode. Leaf validation rejects collections for 3 through 8 and 15. The per-column check lists which codes are allowed on cm_value and which on other columns. generateExpressionSQL special-cases 9 (contains-all), 13 and 14 (IN and contains-any), 7 and 15 (LIKE and case-insensitive LIKE), and treats a null rhs as IS NOT NULL only for 1. Many helpers also pass a literal (short) 2 to mean "equals".

The need is readability and reviewability. Nothing is broken today, but the number-to-meaning mapping is implicit. It has to be pieced together from scattered comments like "only AND (10) and OR (11)". That makes a mistyped code, say 5 where 6 was meant, very hard to spot. The fix is to use named values for every one of these comparisons and arguments. The mapping I rely on is 1 NOT_EQUALS_TYPE, 2 EQUALS_TYPE, 3 GREATER_THAN_TYPE, 4 LESS_THAN_TYPE, 5 GREATER_OR_EQUALS_TYPE, 6 LESS_OR_EQUALS_TYPE, 7 LIKE_TYPE, 8 COLLECTION_CONTAINS_TYPE, 9 COLLECTION_CONTAINS_ALL_TYPE, 10 AND_TYPE, 11 OR_TYPE, 12 NOT_TYPE, 13 IN_TYPE, 14 COLLECTION_CONTAINS_ANY_TYPE and 15 LIKE_IGNORE_CASE_TYPE. For query modes, 1 is GENERATE_FULL_QUERY and 2 is GENERATE_EXPRESSION_ONLY.

I'm using names that are probably already reachable from BaseSearchSQLGenerator rather than defining a fresh set locally. A second copy of the same numbers in this class would just create two sources of truth. I still need to confirm that each name exists there and carries exactly the value I'm replacing. An enum is not an option here. getExpressionType returns a short and Condition, getImplicitPropertyConditionMap and determineTableToUse all take shorts, so switching types would spread far beyond this file.

The type of these names matters. Several call sites used explicit (short) casts, most notably the ternary logicalNotMode ? (short) 1 : (short) 2 passed to getImplicitPropertyConditionMap. If the names are static final shorts, the ternary stays a short and the casts can go. If they are ints, those calls will stop compiling or pick a different overload, so I must check the declarations. Order inside the long && and || chains doesn't matter, so I'll match each number to its name carefully rather than reordering. The comments that cite numbers ("type 12 child", "queryType 2", "type 1 for the outer check") can stay as they are. They still read correctly as cross-references.

A few spots are worth extra care because the number carries semantics, not just a label. The null-rhs branch emits IS NOT NULL only for NOT_EQUALS_TYPE and IS NULL for everything else, including ordering operators. The IS_LATEST handling in appendLatestVersionSQL inverts the value only for NOT_EQUALS_TYPE. The BLOB/typed-column fallback picks " OR " only for not-equals. The empty-collection guard adds Condition("1", EQUALS_TYPE, "0"). All of these must keep exactly the same code values.

For tests, behaviour must be byte-for-byte identical. Existing SQL generation tests should produce the same SQL text and the same parameter order for:
- top-level leaves
- AND with nested OR inline views
- NOT under AND
- contains-all with EXISTS clauses
- LIKE and case-insensitive LIKE with escape clauses
- IN with an empty collection
- null comparisons for equals versus not-equals

A small check asserting each named constant's numeric value would pin the mapping down so a later edit to the constants can't silently change the generated queries.